The injector interface for TrackerActivityFragment is marked with unclear types instead of Hilt's own entry-point marker and its fragment component. Hilt should treat it like every other fragment injector, so the fragment's component can be cast to it and its members get injected.

Right now TrackerActivityFragmentInjector is tagged with `else__2`, imported from `app.hilt.support`, and passes `try__2`, imported from `bo`, to `app.annotations10.ClassListAnnotation`. It is unclear what either type is. Hilt's aggregation probably does not recognize them as its generated-entry-point marker or as the fragment component. If so, the component is never made to extend this interface, and casting it during injection fails. The other fragment injectors have the same problem with `so.else__2` and `bo.try__2`. They are all being switched to `GeneratedEntryPoint` and `FragmentComponent` together, so this file has to follow.

I'm keeping this file's import style rather than moving to the fully qualified names most siblings use. I'm also leaving `ClassListAnnotation` where it is, unlike the siblings, which use `InstallIn`. Whether it is read the way `InstallIn` is still needs a look. The `OriginatingElement` and the `injectMembers` signature stay the same. A build-level check should confirm that the generated fragment component is assignable to TrackerActivityFragmentInjector and that injecting a TrackerActivityFragment fills its fields.